The movie screen tests carry their own helpers for walking a view tree: one finds the first visible text view with an exact text, the other lists visible texts in layout order. The series tests already do the same job through a shared helper. Two copies of the same tree-walking logic can drift apart and give the suites different ideas of what "shown" means. The movie tests, this favourites test among them, should look up on-screen text the same way the series tests do. What they check and how they behave should stay the same.

Today this favourites test statically imports `find` from `MovieScreens`. That helper returns the first `TextView` under a root whose text matches exactly. It skips any view that is not VISIBLE, and it returns null when nothing matches. The test uses it everywhere: it waits for "Quiet Letters" on the featured pager, checks which titles appear under "Movies Favorites", climbs from a text view to the row that holds `tv_more`, and waits for titles to disappear after the long-press REMOVE. `MovieScreens` also has `texts`, which collects visible non-empty texts in order. Both duplicate what `SeriesViews` offers as `text` and `strings`.

I plan to delete `find`, `texts` and their private `collect` walker from `MovieScreens`. Every movie test then uses `SeriesViews.text` and `SeriesViews.strings`. `MovieScreens.await` itself has to call `SeriesViews.text`, and probably so do `tap` and `longPress`, which wait on the same lookup; those need a look. The other path would be to keep `MovieScreens.find` as a thin delegate. That leaves two names for one thing, so I would rather drop it.

In this file I swap the static import to `SeriesViews.text` and rename each call. The calls keep the same argument order (root, string). The test depends on the helper returning a view whose parent chain reaches the pager page or the row with `tv_more`. It also depends on a null result once a title is gone, which is what drives the `AppFlow.await(... == null)` waits and the `assertNull` on "Harbour Run". I need to check that `SeriesViews.text` uses the same rules as `find`: an exact match, hidden subtrees skipped, and a null result when nothing matches. A loose "contains" match would let "Movies Favorites" match something unintended. And if it did not skip hidden views, removed rows that are only hidden would still be found.

The same rename applies in `MovieBrowseTest`, where `texts` becomes `strings` inside `shown`, and in `MovieDetailJobsTest`, which calls `SeriesViews.text` by its full name because it already has a local `text(activity, id)` helper. No assertion changes. The existing tests are the check: the favourites flow should still add, list, open the grid, remove one and then the other, and then reach "No favourites found" with the same results.